The app's React host registers only the application's own package, so the clipping scroll view decorator's native view manager is never registered. Any JavaScript screen that renders that decorator component fails because the native view is missing. The host should expose it alongside the existing package.

ReactHostFactory builds the single React host (kind 26) by handing ReactHostImpl a Collections.singletonList holding just an AdapterReactPackage, plus the ".expo/.virtual-metro-entry" entry point. That means only the adapter's modules and view managers are available at runtime. The new ClippingScrollViewDecoratorPackage supplies no native modules and one view manager, ClippingScrollViewDecoratorViewManager. It has to be in that package list or React Native cannot resolve the view.

The singleton list can't hold two entries, so I'm switching to Arrays.asList with the adapter package first and the decorator package second, and swapping the Collections import for Arrays. The unknown-kind check and the entry path stay as they are. One thing still needs a look: whether ReactHostImpl needs a mutable list. Arrays.asList is fixed-size, just as the singleton list was, so this probably changes nothing. A test should confirm that the host built for kind 26 resolves the decorator's view manager and still provides everything AdapterReactPackage provided, and that any other kind still throws IllegalArgumentException.